Parsing a pregnancy diagnosis record from server JSON quietly writes to the local database, updating the linked insemination's result. The adapter does the same write again. Parsing should only build the object. The insemination result should update once, when the diagnosis is saved locally.

Right now, after the parser reads `row_id` and `insemination_id` inside one try, it gets a `DbHandler` through `C.getDb(con)` and calls `updatePdResult(result, inseminationId)`. So every parse that finds both ids hits the database. The catch swallows any failure, whether a field is missing or the local update fails. `PDiagAdapter` calls `db.updatePdResult(results, inseminationID)` straight after reading the same fields, so the write is duplicated and tied to when data happens to be parsed or displayed, not to when the record is actually stored.

I'll take the update out of both places and let saving the record through `DbHandler.addPDiagnostics` update the insemination's result. I still need to confirm that method does this, or add it, so no path is left without the update. The try keeps its shared behaviour: a missing `row_id` still leaves `insemination_id` null. Now it can only fail on missing fields, so I'll correct the comments. I also need to check whether `con` is still needed in the parser. Tests should check three things: parsing does not touch the database, saving sets the insemination result, and a missing `row_id` gives null ids.